The generated-style factory for CipherChangeViewModel still types every dependency provider as dv.c_2, a type whose role is unclear from its name. Its fields, constructor and static create method all take dv.c_2 values, so anything wiring this factory has to supply that specific type rather than the standard injection provider. Other view-model factories in the project are moving to the standard javax.inject Provider. This factory should do the same, so it can be wired like the rest, and so readers and the DI graph see one consistent provider contract.

Right now CipherChangeViewModelFactory holds four providers: for Application, CipherAndPasswordRepository, SoftOTPRepository and PowerFactorManager2. All are declared as dv.c_2, and the same type appears in the constructor and in create. The factory implements Dagger's Factory<CipherChangeViewModel>, but its inputs use this unclear type. Whatever builds the graph has to hand it dv.c_2 instances. That is out of step with the companion factories being converted alongside it, such as DepositToPhoneViewModel_Factory, CardApplicationStatusViewModel_Factory and CashAdvanceInfoViewModel_Factory. There is also another CipherChangeViewModelFactory variant whose last dependency is b_2 rather than PowerFactorManager2.

The fix is a type swap. Every dv.c_2 becomes javax.inject.Provider, with the generic arguments and parameter names kept. The field assignments, the body of get, and the way create forwards to the constructor stay as they are. I write the fully qualified javax.inject.Provider inline, as DepositToPhoneViewModel_Factory does. I could add an import instead, as the other converted factories do. But this file already spelled the old type fully qualified, so the inline form touches only the type references and leaves the import block alone. Keeping the parameter order matters because callers pass arguments positionally.

Any call site that constructs this factory or calls create still needs a look. If a caller passes something typed as dv.c_2, it will only compile if that type is also a javax.inject.Provider, which it probably is not guaranteed to be. If a leftover import of dv.c_2 exists elsewhere in the file, it becomes unused and should probably be removed. The other factories still on dv.c_2 should be converted the same way so the graph uses one contract.

A test should pin down three things. First, that create accepts plain javax.inject.Provider instances for all four dependencies. Second, that get() builds a CipherChangeViewModel wired from exactly those providers. Third, that the order is preserved, with the application, cipher-and-password repository, soft OTP repository and power-factor manager each landing in the right slot. Beyond that, the module needs to compile with no remaining references to dv.c_2 in this factory.